In the fragment that edits a user's profile, the cached fragment fields are named exactly like their classes: `My` holds a `My` instance and `MyInfor` holds a `MyInfor` instance. Code such as `My = new My()` is confusing to read. In Java a bare identifier that matches both a field and a type resolves to the field, so the same name can mean two different things depending on context. These fields should follow normal lower-camel-case field naming, consistent with the sibling fragments being cleaned up the same way. Behaviour must not change.

Right now `ChangeInfor` declares `private Fragment My, MyInfor;`. It lazily creates them in two response handlers. When one handler gets a response and clears the login state, it builds `My` if it is null and replaces `R.id.content` with it under the "setting" tag, adding it to the back stack. When the other gets resultCode "1", it clears login and auto-login and replaces the content with `MyInfor` under "setting", without a back-stack entry. Each field name shadows its class name, so `My = new My()` uses the same word once as a field and once as a type. That works, but it hides which one a reader is looking at, and it goes against the naming used elsewhere.

The fix is a plain rename to `my` and `myInfor`, updating the declaration, the null checks, the assignments and the `replace` arguments. I'm keeping the class names, the "setting" tag strings, the back-stack behaviour and `commitAllowingStateLoss` exactly as they are. A rename like this should not alter any transaction. I considered removing the cached fields and creating new instances each time, but that would change fragment reuse, and it is outside the scope of a naming cleanup.

The same cleanup belongs in `MyInfor` (its `ChangeInfor` and `My` fields) and in `My` (`MyInfor`, `Setting`, `MyFavorite`, `Feedback`, `About`, `MyShare`), so the codebase ends up consistent. The fields are private, so nothing outside each class should break. A quick build will show whether anything is missed. A sensible check is that both the relogin path and the resultCode "1" path still navigate to the same fragment types with the same tag.